On a fresh start, HomeTabFragment runs a generic tab loader to bring up the startup dialogs. We want those dialogs driven by the fragment's own dialog-sequencing coroutine instead, so the popups that appear on home-tab creation stay in one place and run within the fragment's lifecycle scope.

Right now, when savedInstanceState is null, HomeTabFragment launches a coroutine in LifecycleHelper.getLifecycleScope(this) and calls MainTabLoader(this@HomeTabFragment).run(). That is the only use of MainTabLoader here, and it is what brings up the startup dialogs. I'm switching the call to MainDialogsCoroutine(this@HomeTabFragment).show(this). It takes the same fragment and also receives the launching CoroutineScope, so the dialog sequence runs, and is cancelled, with the fragment's lifecycle scope. With that call gone, the app.ui6.MainTabLoader import is unused and goes too. MainDialogsCoroutine isn't imported, so it probably sits in the same package as the fragment. I still need to confirm that and check what show expects as its scope argument.

The savedInstanceState guard stays as it is, so nothing reruns after a restore. A test should check that a fresh creation starts the dialog sequence exactly once and a recreated fragment does not. Whether MainTabLoader still has other callers needs a look before anyone deletes it.